Checkout has three gaps that customers can hit. When the shop refuses an order, for example because its delivery address has been removed from the account, the app must not treat the order as placed. It should show the generic "Something went wrong. Please try again." banner, keep checkout open and leave the cart as it was. The online payment page must stay open if it reports loading progress before it has an address. In the credit card form, editing the card number in the middle must still store the correct last four digits. A month, year or CVV entered in one go, as when pasted, must be kept and not dropped.

In `CreditCardDialog` the last four digits come from `number.split(" ")[3]`. That only works when the number is 19 characters long with a space at every mask separator. If a digit is deleted near the end and another is inserted near the start, the spaces move, group 3 is no longer the last four digits, and the index may not even exist. I'll strip the spaces and take the last four characters of what remains, so it doesn't matter where the spaces fall. I'll also make the month check reject values below 1, not just above 12.

The month, year and CVV fields use `DigitsOnlyFilter` without spaces. Its pattern `[0-9]` matches exactly one character, so a source of "12" arrives as one insert and is dropped entirely. Changing the pattern to `[0-9]+` lets any run of digits through. An empty source is still treated as a deletion and passes.

The other two fixes are probably in code I still need to look at. The checkout response handler has to tell a refused `check_out` apart from a successful one, so that it shows the error banner instead of finishing the activity and clearing the cart. The progress callback in `OnlinePaymentActivity` probably reads the page URL and closes when it sees a missing address; it should do nothing until a URL is present.

The tests should pin each behaviour down. For the refusal, remove the user's address, submit, and assert the banner text, that checkout is not finishing, and that the cart count is still 2. Then restore the address and let the normal order go through. For the payment page, fire `onProgressChanged` before any page has loaded and assert the page stays open. For the card form, type 16 digits, edit them in the middle, set month, year (`minYear + 1`) and CVV with `setText`, submit, and assert that `selectedCard.getLastNumber()` is "1123".